Our view-binding classes, including the order summary parcel item binding, look up each child view through a helper named x2.a_2.a. What that helper does is unclear from its name, and it is not the lookup the AndroidX view-binding library provides. Anyone reading or debugging a binding has to go find it to learn how views are resolved. Every bind method should resolve its children through the standard AndroidX view-binding lookup. The null checks, casts and the order of checks must stay as they are, so a missing or wrongly typed view fails exactly as it does today.

Each bind method in this binding walks a fixed list of ids inside a labelled block named missingId. For each id it assigns the id to a local, fetches the child through x2.a_2.a(rootView, id), casts the result to the declared widget type and breaks out of the block if the result is null. Most ids are cast to AppCompatTextView, AppCompatImageView, ConstraintLayout or RecyclerView. deliveryDetailsLayout stays a plain View with no cast. rvProducts comes last, so when several views are missing, the earliest id in the list is the one reported.

The structure is sound. The problem is the lookup call. x2.a_2.a says nothing about what it does, and readers have to trace it to trust it. The AndroidX library already has a purpose-built call, ViewBindings.findChildViewById(rootView, id), that returns the child or null. That is the contract these null checks expect. Using it makes the binding read the way people familiar with view binding expect, and it ties the code to a maintained library instead of a private helper.

I plan to swap only the call expression and leave every cast, null check, local name, comment and the order of ids untouched. I'll write the class fully qualified as androidx.viewbinding.ViewBindings rather than adding an import. That keeps the edit to one expression per lookup and rules out any clash with another ViewBindings name in these files. It also lets the same mechanical replacement apply to every binding class that uses the old helper. The sibling bindings change the same way: ItemOrderConfirmationBodyBinding, AddToCartSliderBinding, ItemPhListHeaderBinding and others. I could also rewrite the old helper's body to delegate to the library. That would leave the unclear name at every call site, so I prefer to change the call sites.

The main risk is a subtle difference in lookup semantics. findChildViewById searches the root's descendants but does not match the root itself. I still need to check that x2.a_2.a behaves the same way, especially for whether a null root or a non-ViewGroup root is handled identically. If the old helper could also return the root view, some binding might quietly start reporting a missing id. The untyped deliveryDetailsView and dividerView lookups keep their no-cast form. Wrong widget types still throw ClassCastException at the cast, not a missing-id failure, because the casts sit outside the lookup.

Beyond these files, the module has to depend on the androidx.viewbinding artifact. That probably already holds for binding classes, but it needs a look in the build setup. Once no caller remains, the old x2.a_2 helper may be unused. I should search for other references before deciding whether to delete it. Bindings that reference ids through ViewIds rather than R.id need the same treatment, and so do any further binding classes not yet converted.

A test should inflate each layout and confirm that bind returns an object whose fields are the expected non-null views. It should also pin down failure ordering. With rvProducts and an earlier id both absent, the reported id must be the earlier one. With only rvProducts absent, rvProducts must be reported. A layout where btnTracking is some other widget type should still fail with ClassCastException. A layout whose deliveryDetailsLayout is any view type should still bind.